When an "other" spending that has notes is opened for editing, the notes field does not appear, so the saved notes cannot be seen or changed there. The edit form should show the notes section with the saved text whenever the spending has notes or photos. On a new spending, the notes should stay hidden until a row's "additional info" is tapped.

When DalnoTixFragment loads an existing spending, it checks whether the spending has notes or photos. If so, it calls categoryHelper.setAdditionalInfoShown(true). According to the comment there, that goes straight to the handler registered through setOnAddAvailabilityChanged, which hides the add-category button. It probably never reaches the handler that a tap on other_spending_add_info_tv triggers, and that handler is what makes dalno_tix_note_til visible. So the helper's state says "shown" while the notes layout stays GONE. I will also invoke the helper's add-info-toggled callback, read through getOnAddInfoToggled(), with false. This reuses the same path a user's tap takes instead of setting the visibility by hand in the fragment, which would duplicate whatever that handler does and could drift from it. I still need to check what the boolean means to the handler, so that passing false gives "show" here and does not count as a user action.

In OtherJobTest I want to pin down both sides. On a fresh form, dalno_tix_note_til is GONE until the second row's add-info view is clicked. Then I type "Monthly pass" into the notes and save. After reopening the spending through the edit button, the notes layout must be shown and dalno_tix_note_tiet must hold "Monthly pass". The existing check that editing the car wash price keeps both rows should still hold.